Unchecking the lock option in the settings screen does not bring the system lock screen back. The keyguard stays disabled until the phone restarts, even though the service is stopped. Turning the option off should restore the normal lock screen, regardless of which visit to the screen turned it on. Users who opt out expect their device lock to return straight away.

In the preference handler, each branch on checkBox builds a brand-new KeyguardLock from getSystemService and then calls disableKeyguard or reenableKeyguard on it. The system ties a disable to the particular lock object that made it. So when the "off" branch calls reenableKeyguard on a fresh lock that never disabled anything, nothing happens, and the earlier lock keeps the keyguard down. That earlier lock is a local variable and is already gone, so nothing can undo it.

My fix is to keep one KeyguardLock for the whole process, in a static field, created lazily from getApplicationContext() so it doesn't hold on to the activity. Both branches create it only when it is null and then use that same instance. Making it an instance field would fail if the activity is recreated between on and off, so it has to be static. One edge case: if the process is killed and restarted, the static field starts out null again. The "off" branch would then create a new lock whose reenable does nothing. I'm leaving that case as it is here. A test should turn the option on and then off, including with the screen recreated in between, and check that the keyguard returns.